The "add to cart" control on product rows does not appear where it should. The horizontal product slider on the home screen shows an add button on every row, although that slider is meant for browsing only. Meanwhile, the full product list reached through "View all" and the similar-products row in the cart summary sheet, opened from a product's details screen, must offer the add button. Home should show no add button, while the full list and the summary sheet's similar products should let the user add an item and see the cart badge update.

In `ProductAdapter`, the `showAddButton` field is never set in the constructor, so it starts as false. The bind code then sets `cartLayout` to GONE when the flag is true and VISIBLE when it is false. The name says one thing and the behaviour does the opposite. With the default, every adapter shows the add button, and that is why the home slider has one today. Any caller that sets the flag to true to show the button actually hides it. I need to look at every place that sets `showAddButton` and check which screens depend on the current inverted meaning.

My fix is to make the flag mean what its name says. The constructor will default it to true, and the bind will show `cartLayout` when it is true. The home slider then has to turn the flag off, so I need to check how the home screen builds its adapter. I am not renaming the flag or flipping only the default, because either would leave the confusing inverted condition in place. `cartText` and `loadingView` still depend on `product.getFeatured()` as before, so I am leaving them alone.

The tests have to follow the new layout. In `CartTest`, the existing add-from-list test and the later flow that adds "Belle Eye Palette" from the main screen both need to click "View all" and wait for answers before they look for the row, because the home slider will no longer have the button. The test name changes from "home list" to "product list". In `MainActivityTest`, the "Add to cart" click also needs a "View all" step before it. I will add a new test that opens `DetailsActivity` for id 2 and opens the cart summary sheet. It should check that the add control on "Cedar Beard Oil" is shown and that clicking it puts variant 801 into the second line item. It should also check that the home slider row for "Belle Eye Palette" has no visible add control.